The section adapters' convert and convertHeader callbacks cast their SectionItem parameter to SectionItem, a cast that does nothing and draws redundant-cast lint warnings. I'd like these casts gone so the adapters read cleanly and the warnings stop, with behaviour left exactly as it is.

In SelectableWeightDayAdapter, both convert and convertHeader already receive their item typed as SectionItem, because the class extends BaseSectionQuickAdapter with SectionItem as its type argument. Yet each method assigns it to a local through an explicit (SectionItem) cast. The cast can never fail and adds nothing, and it only trips redundant-cast warnings. The plan is to assign the parameter directly. I keep the locals sectionItem and itemSection so the rest of each method reads the same. The cast of extra to WeightingItem in convert is a real downcast, so it stays.

WeightDayAdapter has the same pattern in the same two methods and gets the same cleanup, and other adapters probably need a look too. Nothing changes at runtime, including the existing handling where rows or headers without a WeightingItem keep their recycled text. Existing adapter tests, if any, should pass untouched, and no new test is needed beyond compiling cleanly.